The deadline coroutine and the continuations, tasks and helpers around it refer to the session as TorrentSession4, while neighbouring code already uses TorrentSession. Two names for the session are confusing to read and maintain. Everything should refer to one session type, TorrentSession.

DeadlineCoroutine keeps a TorrentSession4 field and builds on it in two places. One is the threshold check, which compares availableBytes() against threshold. The other is the clean-up under resumeLock. Several continuations already mix the two names: RepositoryContinuation and DiscoveryResumeContinuation hold a TorrentSession beside TorrentSession4 fields. So the numbered name is probably a leftover rather than a separate concept. I want the coroutine to take and store TorrentSession and call the same members as before: closed5, availableBytes(), resumeLock and blockCounter. Its logic does not change.

Adding an alias or a wrapper would keep both names alive, so instead I switch every reference in one pass. That covers the Java continuations and their static calls such as scheduleDeadline, releaseMemoryPool and evaluateState. It also covers the Kotlin classes PieceController, TorrentResumeTask and BackgroundRoomTask, the Companion lookup in LazyValueProvider, and the cast in ValueTransform. TorrentSession still needs a look to confirm it exposes every member these callers use. Nothing should change in behaviour, so a compile plus the existing threshold cases is enough: 400 bytes against 1000 gives false, while 1000 or 1500 gives true.